The static entry point that launches the basket screen is called `read`. At every call site it actually opens the screen, so the name misleads anyone reading RewardsActivity or any other caller. The method should carry a name that says it navigates to the basket. Behaviour and the message passed along must stay exactly as they are.

In RewardsActivity there are four places that call `BasketScreen.read(this, ...)`. The first is the on-click path when neither of the two earlier branches applies. The second is the "basket_validate_tag" response, whose comment says the basket screen opens and this activity closes. The third is the "redeem_rewards_od" response. The fourth is a response case that passes a `message`. Every one of them launches the basket screen, yet the name `read` suggests fetching or parsing data, which makes these flows hard to follow. I'm renaming the method on BasketScreen to `open` and not adding a wrapper that leaves `read` in place. A wrapper would keep two names for the same action, and the old one would go on misleading readers.

It is purely a rename. The arguments stay the same: an empty string in three places and `message` in one. The `this.finish()` after the validate case stays as it is. The declaration in BasketScreen has to be renamed too, and every other caller across the project probably needs updating, which a full-project search should confirm. Compiling is the main check. A test could confirm that each of these response cases still starts the basket screen and forwards the message.